The test comments in HomeTest, and in the splash, editor and filters tests, begin with "Issue N:" tags that point at tracker numbers. Nobody can follow those numbers from the code, and they go stale. The comments should describe only the behaviour they check, with no issue references.

In HomeTest the class Javadoc opens with "Issue 5:". A comment in the rotation check, where the loading dialog goes away with the old screen after tapping ic_PrivacyPolicy, opens with "Issue 22:". The rest of each sentence already says what the test checks, so the prefix adds nothing for a reader. The SplashTest, EditorTest and FiltersTest comments have the same prefixes, so they should all be edited together in the same way. That keeps the suite consistent.

I am only dropping the "Issue N:" part and capitalising the word that follows. I am not rewording the sentences. A more thorough rewrite is possible, but the wording is already accurate, and a smaller edit is easier to review. Only comments change, not assertions or code, so the tests behave the same and need no new test. A search for "Issue " across the test sources would catch any prefix left behind.